The search results state mapper no longer fits the code around it. It is written against older names for the header and results view states, the job search items, the search params and the user/country repositories. It also can't be handed to the Hilt-built search results view model, which expects to receive it through injection. The mapper needs to build against the current types and be injectable, so the search results screen can be wired up. Its output must stay the same: filters, dropdown selections, pagination, saved-search interleaves, related searches, freshness tabs and error states.

Today the mapper is a plain class with a normal constructor. It takes a CountryStore, a UserRepository from the old `repository` package and a job view-state mapper Provider. The new search results view model is annotated with HiltViewModel and asks for a SearchResultsStateMapper in its injected constructor. Hilt can only supply it if the mapper has an injectable constructor, so I'm adding an Inject-annotated constructor. Its dependencies still need a check that each has a binding or an injectable constructor of its own. JobSearchConverter and RefineScreenStateMapper are moving to constructor injection in the same way, so this matches them.

Most of the remaining work comes from the types the mapper builds having different shapes now. DropDownFilterViewState takes `currentSelection` and `choices`. ScrollFilterViewState takes `onRefineClicked`, `onClearFilters`, `isQuickApply`, `onQuickApplyToggle` and `choiceFilters`. The header type is now SearchResultsHeaderState in `searchresults.header`, with `keyword`, `location` and `scrollFilters`. The result view states have renamed fields as well. The no-results state has `switchCountryLabelViewState` and `jseElementsViewState`, and the switch-country label has `selectedCountryResId` and `onSwitchCountriesClicked`. The job ad has `cardData` and `onSaveJobToggled`. Pagination has `rangeShown` and `totalNumResults`. The saved-search interleave has `keyword` and `onActivateNotificationClick`. Filter has `label` and `onTap`. Results has `freshness`, `searchItemViewStates` and `saveSearchButtonVisible`. RelatedSearch2 has become RelatedSearch, with `highlightedTerm` and `formatStringResId`. On the domain side, a search result item exposes `primaryJob`, SearchParams exposes `quickApply`, and `isAnyCountry` on the country store is a function. The UserRepository I want is the one in `app.search.domain`, the same one the view model imports. Error mapping now calls `mapToErrorType` as an extension on the cause.

I'm keeping every mapping decision as it is. Selections still use the first selected index, clamped at zero. The distance scan still treats -1 as nothing chosen. The dropdown order is unchanged. The switch-country label is still built only when the store reports any-country. The previous-page lambda is still attached only when `hasPreviousPage` is true. Only the "all jobs" freshness selects the first tab. Location-only searches still get the location-titled related search, and every other type gets the keyword one. I'm not reworking the logic to suit the new names. This is a rename and wiring job, and mixing in behaviour changes would make regressions hard to spot.

There is one real typing pitfall. The search items are mapped to JobAd and then turned into a mutable list. Kotlin would infer MutableList of JobAd, and inserting a SavedSearchInterleave into it would no longer compile. I'm giving `toMutableList` the SearchItemViewState supertype explicitly so the interleaves can still be inserted at `index + offset`.

Beyond this file, callers that use the old header type still need a look. `viewModel.filterState` is used in `updateQuickApply` and must now be a SearchResultsHeaderState with a `scrollFilters` field. I also need to confirm that `mapToErrorType` exists as an extension on the error cause, and that the view model's handler names (`onSwitchCountryClicked`, `onApplyFilter`, `onQuickApplyToggle` and so on) still match what the mapper references.

Tests should pin down the unchanged behaviour through the new names. The cases are: an empty result with any-country on and off, checking that the label carries the user's country name resource; saved-search interleaves landing at the expected shifted positions; exactly one freshness tab selected for each freshness; the previous-page callback being null when there is no previous page; dropdown selections defaulting to zero when nothing is selected; `updateQuickApply` changing only the quick-apply flag; and an error result producing an ErrorState. A Hilt graph test or a smoke build of the view model would confirm that the injection wiring resolves.